Our SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means. They should name the release instead, so the intent is clear and reviews and future changes go more easily. Behaviour must not change.

In LiveRoomFG, checkPermissions gates on SDK_INT >= 23 before calling checkSelfPermission for camera, audio and phone-state permissions, and the room-click path gates on it before checking the phone-state permission. Elsewhere the same pattern repeats. The base activities and ColumnFG use 19 for the translucent status bar, and AnimOutBody uses 19 for the status-bar offset. LiveRoomAd uses 21 for the two-argument getDrawable. TopicJoinImageAc, TopicIssueAC and LiveRoomAd use 23 for permission checks or the two-argument getColor, and TaTaLogic and RadioCommentAC do the same. The numbers are correct, but they carry no meaning on their own. I'll replace them with Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants equal 19, 21 and 23, so every branch keeps exactly the same bounds.

I'm not adding a helper such as a hasMarshmallow() wrapper. The constants are already self-describing, and a wrapper would hide the check from lint's API-level analysis. Each comparison keeps its >= operator. Further files use the same pattern, and they still need a sweep so no bare literal is left. No behavioural test is needed. A build plus a lint run, with no NewApi warnings, is enough.